The share-price fetch always posts to the live TSP site over HTTPS, and the updates download always goes to a fixed server. That makes it impossible to run the app under a local test harness or launcher without reaching real hosts. I want both addresses to be overridable from outside the app, with the current addresses kept as defaults, so tests can point the app at a loopback server or at nothing.

Right now the price-history request builds its URL from a hard-coded https address and casts the opened connection to HttpsURLConnection. Even if I let the address come from outside, a plain http loopback URL would break at that cast, because the connection for an http URL is an ordinary HttpURLConnection and not the HTTPS subclass. So the fix has two parts. I read the URL from the system property fru.tsp.url, falling back to the current address, and I widen the cast to HttpURLConnection. Everything the code does after the cast (setDoOutput, the content-type header, writing the form data) is declared on HttpURLConnection or URLConnection, so nothing that follows needs to change. The javax.net.ssl import goes away and java.net.HttpURLConnection comes in.

I prefer system properties to a constructor parameter or a settings entry because the harness can set them before the activity starts, and normal runs don't notice them. The updates fetch in KSoftUpdates gets the same treatment with fru.updates.url. A test should pin down two cases. One points both properties at a closed local port, so that the failure path still leaves the data page filled in. The other points them at a loopback server that serves canned pages, so the parsing can be checked.